When loading order history fails, the pull-to-refresh spinner can keep spinning indefinitely if the server's answer does not pass the response check. A network failure is also silent. The spinner should always stop once any answer or failure arrives, and network failures should show the user an error message.

In loadOrders, the refresh indicator is turned on before the call is made. In onResponse it is turned off only inside the branch where activity.helper.checkResponse(response) passes. If the check rejects the response, nothing stops the spinner, and the screen looks like it is still loading. onFailure does stop the spinner, but it only logs the throwable, so the user gets no feedback when the network is down. The fix is to call setRefreshing(false) as the first thing in onResponse, before the check, so every outcome clears it. I also need to update the comment that says the spinner stops only after checkResponse passes.

I could instead add an else branch to the check, but stopping up front is simpler and covers both outcomes. For failures I'll call DialogUtils.showNetworkErrorToast(activity), the same helper the other screens' failure handlers are getting. The grouping logic for a status of false stays as it is. A test should pin down three cases: the spinner stops when the response check fails, it stops on status true, and onFailure both stops it and shows the toast.